The NPC attack tutorial controller no longer lines up with its tutorial base class. Its overrides and super calls use hook names and helpers that the base does not expose: dialog, view, map, village and completion hooks, plus the dialog root view access and listener wiring. As a result the class breaks the build, and the base class's dispatch would not reach its logic. It should plug into the same hooks that the sibling tutorials use, so the mobilize, attack and report arrows appear and clear as before across the barracks, messages, dialog, map and village screens.

The controller extends VillageBuildingTutorialStep2, but its methods mix two vocabularies. applyDialogTutorial calls super.onDialogStep, and applyViewTutorial calls super.showStepForView. So the overridable hooks in the parent already carry the newer names, and my @Override annotations point at methods that do not exist. The same mismatch runs through the map hook, both village hooks, the building-step hook and refresh. The sibling tutorials (training, hire workers, university research, garrison) are being moved to showStepForView, onStepShown and showArrows in the same pass, so I follow that vocabulary rather than inventing another.

The renames follow from the hook each method already reaches. The dialog hook becomes onDialogStep. The view hook becomes showStepForView, taking a raw BaseViewFragment like the siblings. The map hook becomes showMapStep, and the plain village hook becomes onStepShown. Both village-state overloads become showVillageStep, one taking TutorialData and one taking VillageBuildingTutorialStep. The building-step hook becomes showArrows(step, fragment), and refresh becomes onCompleted. The new showArrows overload has two parameters and the existing showArrows(hints, step, view) has three, so the two stay distinct. Inside applyVillageStep, the super calls change to resetStepView(villageFragment, 0) and super.showVillageStep. Because step is typed NPCTutorialStep, the overload that takes VillageBuildingTutorialStep is probably the one chosen, which matches the old onVillageBuildingStep call.

The helper and dialog accessors move as well. createMenuItemHighlight becomes createListArrows for the barracks and messages list arrows, and both still use index 1. The dialog root is read through npcDialog.getView() instead of the rootView field. Dismissal on close is registered with addCloseCallback(new DismissArrowsListener(this)) instead of setTutorialListener. I still need to check that this callback really clears the arrows when the dialog closes, because the replaced click handler on button 18 relies on the arrows being gone before the dialog handles the click.

delayViewTutorial is a special case. Nothing in the renamed base API appears to declare it, so I drop its @Override and keep it as this class's own method. Its delayed runnable now calls showStepForView, still after 2000 ms on the handler. The parameter there stays BaseViewFragment<?, ?>, and passing it to the raw-typed hook is fine. I considered forwarding from the old names to the new ones instead. I rejected it because the parent drives these hooks by name, so forwarding would leave dead entry points and still fail the @Override checks.

The guards stay exactly as they are. The global map arrow still needs the button found, enabled, mobilizationDone, no attack going and no report available. The village button highlight still needs none of those three flags set. In the village-state flow, mobilizationDone with alreadyShown false still resets the view and then highlights footer icon 13. onCompleted, reached through the missions callback, still only calls dismissArrows. Whatever else in the project calls refresh, or calls the old names on this class, still needs a look, since the other unshown files may reference them.

A test should confirm that base-class dispatch reaches each renamed hook. The dialog arrow should appear only under the stated flag combination, and closing the dialog should clear it. The delayed view path should invoke showStepForView after 2000 ms. The village-state path should send the mobilized, not-yet-shown case to resetStepView and then to the footer icon, and send other cases to the parent. Finally, onCompleted should dismiss the arrows.